MyActionsPresenter opens the install-devices screen only when its activity is a HiveBottomDrawerActivity. An activity built on the HiveBaseActivity shell gets nothing when the user taps "add a device". The presenter should open the install flow from any shell that can show it, not from one concrete activity class.

Today addDevice logs the device type, then checks whether `activity` is a HiveBottomDrawerActivity and, if so, casts it and calls showInstallDevices. An activity built on the HiveBaseActivity shell fails that instanceof check, so the tap does nothing. The presenter is also tied to a UI base class only to reach one method. Adding HiveBaseActivity as a second instanceof branch would work, but it would spread the coupling further. Instead I'll pull showInstallDevices into a small navigation interface with that single method. HiveBaseActivity will implement it, and the presenter will check and cast against that interface instead of a concrete activity.

HiveBaseActivity probably already has a showInstallDevices that can satisfy the interface, but that still needs a look. HiveBottomDrawerActivity still needs a look too: unless it implements the interface or extends HiveBaseActivity, it loses the behaviour. An activity that does not implement the interface should still do nothing quietly and not crash. A test should give the presenter a mock implementing the interface and check that addDevice calls showInstallDevices once. It should also give a plain activity and check that nothing is called and no exception is thrown.